Starting control on a rented vehicle is wired to the wrong view-model state. The venue for the order is read from the error flow rather than the room the vehicle was chosen from. The order is started with the access token where the user's id is expected. The resume timer reads a "level" field instead of the order's duration. The package and own-vehicle flags also use names that don't describe them. Orders should be opened against the correct venue, user and package, and a resumed order should continue counting from the server's duration.

Today `StartControlAction.run` takes the venue from `viewModel.lastError.value`. That flow holds a `String?`, yet it is handed on as a `LiveRoom?` and its `id` is later used as the venue id for `startCar`, so the types cannot line up. `ReportSubmitter` has the same problem when it builds the room id for a report. The view model has no field for the room the vehicle was selected from, so the venue the route passes in never reaches the order. I want a dedicated `liveRoom` flow on the view model, fed by the route's live-room effect. The action and the report submitter should both read from it.

The first argument to `drivingRepository.startCar` is currently the access token from `localStorage.getAccessToken()`. The order call is probably keyed on the user, so I want to pass `getUserId().orEmpty()` instead and rename the parameter through `start` and `startOrder` to match. The `orEmpty()` fallback stays as it is. A missing id becomes an empty string and still goes to the server, and I'm not adding client-side validation for that here.

The resume timer currently seeds `controlLevel` from `orderResult.value.level?.toInt()`. What the server sends back for an in-progress order is how long it has been running, so the timer should seed from `duration`. That field appears to be text, so `toIntOrNull()` is the right conversion. A null or non-numeric duration falls back to zero rather than throwing inside the order flow. If it threw, the failure would land in the outer catch and be shown as a connect failure.

The flags also need honest names. `isReady` really means the vehicle came from the user's own devices. It decides both whether an order is skipped and whether `CountdownTimer` applies a time limit, so it becomes `sourceFromMyDevices`. `devicePackage` becomes `selectedPackage`, the name the route already uses. The skip log line should print the renamed flag. The in-progress guard keeps its behaviour. It is set to true before any suspension and cleared in `finally` on every outcome, but it becomes a plain `exitRequested` property instead of going through `setExitRequested`. I considered keeping setter methods. The action and the timer already reach into the view model's flows and repositories directly, though, so making the repositories `internal` and exposing simple properties is consistent with that. I'm typing the rollback result explicitly as `Result<Device>` so the `Success` check is clearly against the device result.

Other places have to follow. The view model's constructor and properties change: internal repositories, `uiStateFlow`, `liveRoom` and the renamed flags. `CountdownTimer` reads `selectedPackage` and `sourceFromMyDevices` on each tick. The route content installs the select-device, set-live-room and set-package effects. I still need to check that whatever sets `exitRequested`, `selectedPackage` and `sourceFromMyDevices` on the view model was updated to the new names. I also need to confirm that a cleared room in the route leaves `liveRoom` unchanged, as the route comment now says.

Tests should check several things. With a venue in `liveRoom`, a package set and `sourceFromMyDevices` false, `startCar` receives the user id, device id, venue id, package id and type. A returned duration of "30" leaves `controlLevel` at 30, while a null or non-numeric duration gives 0. When `sourceFromMyDevices` is true, or the venue or package is null, `startCar` is not called and the timer starts from zero. `exitRequested` is false again after both success and a thrown failure, and a second call while it is true does nothing. `ReportSubmitter` should use the `liveRoom` id before falling back to the device's `liveRoomId`.